Screens call the toolbar's save/option button and the loading indicator under different names: disableOption, disableOptionButton, hideLoadingDialog, finishRefresh. The toolbar and base activity API is being unified. The rename screen should use the same consistent names for these calls so it keeps building and behaving the same.

The rename screen disables the toolbar option when it sets up the existing name. In the text watcher it enables the option only when the text is non-empty, not just whitespace, and different from targetName, and disables it otherwise. When the response status is STATUS_ERROR it dismisses the loading dialog. The trouble is naming. Other screens reach the same toolbar behaviour through disableOptionButton/enableOptionButton, and the loading dismissal is called finishRefresh or hideLoadingDialog depending on the screen. The shared API is moving to enableOptions, disableOptions and hideLoading, so this activity has to follow or it probably stops compiling.

I am only renaming the calls. I won't touch the validation condition or the success path that sets RESULT_OK and finishes. A plain rename keeps behaviour the same and matches the new family screen. Adding aliases would keep the old inconsistency alive. A test should pin the gating: whitespace-only text and text equal to targetName keep the option disabled, and an error response hides the loading indicator.